The device-info manager holds onto whichever device was selected when it was first used. After the user switches to another device, firmware version and serial number still describe the old device. If nothing was selected at that point, they can crash. They should always reflect the current selection.

Right now `twsDevice` is a property initializer on the object. It runs once, the first time `DonphanManager` is touched, and its own KDoc admits this: a later device selection keeps the earlier value or null. If no device was selected at first use, it stays null for good. The version and SN lookups then end with `twsDevice?.version!!` and `twsDevice?.sn!!`, so they can throw instead of reporting anything. I could add a refresh call wherever the selected MAC changes. But that relies on every selection site remembering to call it. A computed getter that resolves through `IOTDeviceManager.getIOTDeviceByMacAddress(SpUtils.getSelectDeviceMac())` on each read is simpler. I should still check that this lookup is cheap enough to run on every access.

Once it is a getter, each read can return a different object, or null. The trailing force-unwraps would re-read it separately from whatever the function already checked. Those functions probably already read the value into locals named `version` and `sn` earlier. Returning those avoids the second lookup and the `!!`. I need to confirm those locals exist, are non-null `String`s, and come from the same device read. Tests should pin down three things: switching from device A to B makes `twsDevice` return B, no selection yields null, and version/SN with no device do not throw.